The top-sales database callback and lookup carry a doubled plural in their names (`ShopTopSalessListener`, `getTopSaless`, `shoptopsaless`), which reads like a typo and even needed an apologetic comment at a call site. Rename them to clear, conventional names without changing behaviour.

Today `TopSalesFromDbListener` implements `ShopTopSalessListener` and overrides `onOk(shoptopsaless)`, simply forwarding the list to the `TopSalesResponseListener`. The interface, the `getTopSaless` entry point in `NebbenDB`, its coroutine extension, and several parameters named `topsaless` all share the same awkward doubled "s". The comment in `getTopSalesFromDb` admitting the name is used "as it stands" shows it is a known wart. I'll rename the interface to `ShopTopSalesListListener`, the lookup to `getTopSalesList`, and the parameters to `topSalesList`. I'll leave `ShopTopSalesListener` as is, since the adapter already uses that name for item clicks.

Because this is a pure rename, everything has to move together. That means the interface file, the `NebbenDB` wrapper and its KDoc, the `CoroutineScope` extensions (`getTopSalesList`, `saveTopSales`, `setData`), the fragment's `onOk` override, and the WS call site, where the stale comment can go. Kotlin named arguments make parameter names part of the call surface, so callers need a check. Behaviour stays the same, including `onError("")` on an empty table. The existing `NebbenDBTest` round trip just needs the new names, and it should still show that a saved list comes back equal.